The consultation detail screen's audio download failure callback is written against an HTTP library whose classes and methods have opaque, unclear names (com.c.a.b.b, error.a()). We want it to use the readable xUtils HTTP API that the shared audio download listener uses. That keeps it consistent, readable and compiling.

In ConsultationDetailActivity, the anonymous AudioDownloadListener overrides onDownloadFailed with a parameter of type com.c.a.b.b. It logs "下载失败" together with error.a(), the message and the url. The listener interface in AudioFileHelper now declares onDownloadFailed(HttpException, String). So this override no longer matches, and the activity fails to compile until its signature follows. The method a() probably corresponds to getExceptionCode() on HttpException, judging by how the other call sites map it.

I'll swap the import for com.lidroid.xutils.exception.HttpException, change the parameter type, and call getExceptionCode() in the log line. The message text and the getMessage() and url parts stay as they are. RapidConsultDetailActivity, InterrogationDetailActivity and GroupchatDetailActivity already have the same edit. I still need to check any other implementers of the listener. There's no behavioural logic to test here. A build check is enough, plus a forced download failure to confirm that the log still prints the code, message and url.